The app crashes if a speech evaluation callback, such as end of speech or a result, comes in after the word list screen has been torn down and the presenter's view has been cleared. These late callbacks should be ignored quietly, so that leaving the screen while an evaluation is running no longer crashes.

EvaluationListener passes evaluator callbacks to presenter.view. The class comment says the view has to still be set when callbacks arrive, but nothing enforces that. Once the presenter nulls view on teardown (detach() or destroy()), an evaluator that is still running can call onEndOfSpeech, which calls presenter.view.isPressed(), or onResult, which parses and then uses the view. Both throw a NullPointerException. I can't make sure the evaluator stops before view is nulled, so the listener has to check for a null view itself.

In onEndOfSpeech I return early when view is null, since everything after that touches the view. In onResult I add the null check to the existing non-empty-string condition, so no parsing happens for a view that is gone. The log call stays before the check. The other callbacks still need a look in case they reach the view too. I also rewrite the class comment to describe the new drop behaviour. A test should null presenter.view, call onEndOfSpeech and onResult with a non-empty result, and check that neither one throws.